Native ads cached per unit key and padding are never released. An instance survives the screen that created it, together with its loader, so a later screen reuses an object tied to a destroyed lifecycle, and that lifecycle's destruction is never seen again. The padding that is part of the cache key also never seems to reach the ad view. A cached native ad should live only as long as the screen that created it, and the ad view should show the requested padding.

Today `getInstance` creates a `TopOnNative` only on a cache miss, stores it in `native_`, and registers it as an observer on the lifecycle passed in. Nothing ever removes an entry. `onDestroy` destroys the ads in `showingAdList` and clears that list, but the instance and its loader stay in the map. Any later call with the same key gets that instance back. Because the lifecycle passed on a cache hit is never observed, the instance is never tied to the new screen. The loader was probably built from the first screen, so this likely keeps that screen alive after it is gone.

The simplest fix matches what the lifecycle observer already implies. In `onDestroy`, after releasing the shown ads, I also drop the instance from `native_`. Then the next screen misses the cache, builds a fresh instance, and registers its own lifecycle. I remove by value with `native_.values.remove(this)`. Each instance is stored under exactly one key, so this removes the right entry without keeping the key on the object. I avoid observing every lifecycle passed on a cache hit. That would keep one shared instance alive across screens and still let the first screen's destroy tear down ads another screen shows. Two live screens sharing a key may still need a look.

While here, I call `setPadding` with `padding` on the ad view after adding it to the container, so the padding in the key actually shows. A test should check that after the creating lifecycle is destroyed, `getInstance` returns a new instance and the old screen can be garbage-collected. It should also check that the ad view carries the requested padding.